Key events do not respect component priority: they go out in registration order, with the last registered component handled first. If a higher-priority component is registered before a lower-priority one, the lower one gets key hits, downs and chars first. The topmost component by priority should get keys first.

In p_Insert, a component's place in m_components already follows priority. It goes behind the last component of the same or lower priority, so higher priorities sit toward the tail. The key lists ignore this, because m_keyHitComponents and m_keyDownComponents just use p_AddLast. The current test registers A then B at the same priority and expects B to be handled first, so dispatch probably walks from the tail. That only works while registration order matches priority. Registering T at 10 and then L at 1 should give T before L, but today L comes first.

Walking a key list and comparing priorities is not possible, because those lists hold only the interface objects and not the c_GameComponent with its priority. Rebuilding the lists on every insert would also work, but it is wasteful. Instead I keep the node returned by m_Node_new. I then count the components after it in m_components that implement the interface; components without the interface are skipped, since they are not in that list. That count is how many entries stand behind it in the key list, so I step back that many from the head and insert there. A new component of equal priority still lands above the existing ones, so the old A/B behaviour holds. With p_AddLast gone from these call sites, the list classes probably no longer need it, but that still needs checking. The test should register T at priority 10 before L at priority 1. It should then check that hit, down, char and up events all reach T before L.